Cancelling or enqueueing work while the worker is switching tasks can crash the worker. Abort can throw a NullPointerException if the running task is cleared mid-abort. Enqueueing a new task can also undo a cancellation of the task still running. Cancellation should hold reliably under concurrent calls.

Right now abortCurrent copies currentTask into a local and null-checks it. It then calls onCancel on the local but writes statusCode through the field. If the worker clears currentTask in between, that write throws. The cancel path is worse. It null-checks currentTask, compares its id, then calls abortCurrent, then passes currentTask to store.updateJob. All of these are separate unsynchronized reads, so any one can see null or a different task. I'll read currentTask once under synchronized(this) into a local, running, and use that local for the id check and the updateJob call. In abortCurrent, the statusCode write will go through the local task. I'm taking a snapshot rather than holding the lock across abortCurrent and updateJob, because that would keep onCancel and store I/O inside the monitor. The comment on abortCurrent also needs rewording, since it should describe the single read.

Separately, enqueue sets cancelled to false every time. A task added right after a cancel wipes the flag for a job that is still running. I'll only reset it when currentTask is null. Tests should cover clearing currentTask during an abort without an NPE, and an enqueue during a cancelled run keeping cancelled true.